The cloud disk's rename dialog works out its starting name in two places: the search results screen and the file list adapter. Both use the same logic. For a file (category 2) with an address, the name is shown without the suffix taken from that address. The copies can drift apart, so any fix to one may not reach the other. The starting name should come from one place, and both screens should behave exactly as they do today.

Today the rename() callback in CloudSearchActivity computes the default name inline. It starts from cloudDiskFile.getName(). If getCategory() is 2, getFullUrl() is not empty and the name is not null, it builds "." plus FileUtil.getFileSuffix of the full URL and strips that suffix when the name ends with it. updateFileNameOrFile() in CloudFileAdapter repeats this block word for word. Since the rename adds the suffix back, both dialogs must start from the same stripped name, or a file renamed from search could end up with a doubled or missing extension.

I'm moving the logic into a public static method on CloudFileAdapter and calling it from both places. The adapter already owns the rename flow and the activity does not import it yet, so one new import is enough. A new utility class would spread rename knowledge further for little gain. The edge cases stay as they are: null names, folders or other categories, an empty URL, and names that don't end with the suffix all pass through unchanged. Stripping removes only one trailing suffix. The TextUtils and FileUtil imports in the activity may become unused and are worth checking. A test should cover a category-2 file whose name ends with its URL suffix, one whose name doesn't, a null name, and a non-file category.